The swipe-to-refresh view in the goal detail fragment is held in a field called `swipeeee`. The name says nothing about what the field is and sits badly beside the other, descriptive view fields. Anyone reading or changing the refresh logic has to stop and work out what it refers to. The field should get a clear name that says it is the swipe-refresh layout. Behaviour must not change: pull-to-refresh still reloads the route, the spinner still stops on success, error and offline, and the view binding keeps working.

Today `GoalDetailFragment` declares a protected `SwipeRefreshLayout swipeeee`. It is used in a few places. In the view setup it is wired with `setOnRefreshListener(this::loadRoute)`. `loadRoute` calls `setRefreshing(false)` on the offline path, and the Volley callbacks `onSuccessResponse` and `onErrorResponse` call it too. The behaviour is fine. The only problem is the name, so this is a pure rename to `swipeRefreshLayout`, which matches the type and reads naturally at every call site.

The catch is the binding class. `GoalDetailFragment_ViewBinding` assigns `target.swipeeee` through `Utils.findRequiredViewAsType` and nulls it in unbind. It also carries a comment saying the field name must match the one declared in the fragment. So the rename has to be made there too, and in the same step, or it won't compile. That means changing the assignment, the "field '...'" description string used in error messages, and the `unbind` line. I'm deliberately leaving the layout id `R.id.goal_swipeeee` alone. Renaming it would mean touching the XML layout and possibly other references, which widens the change for no behavioural gain. That can be a separate cleanup. I should still grep for any other use of `swipeeee` as a field, for example in subclasses, since the field is protected.

There's no logic to test beyond what already exists. The things worth pinning down are these: the fragment inflates and binds without a missing-view failure, a pull gesture triggers `loadRoute`, and the refreshing indicator is cleared in all three paths (offline, success and error). A simple instrumentation or smoke run of the goal detail screen covers it. A successful compile mostly proves the rename is consistent.